The offer-subscription screen test is fragile. It runs its own stub-server setup and polling loop instead of the shared one the other screen tests use. It also runs as a first-time reader, so onboarding is still in play. Onboarding closes itself by popping the top screen, which can take the offer screen with it.

I want the test to run as a returning reader on the shared harness. I also want a new check: a signed-out reader who opens an article from a newsletter e-mail link sees the sign-up wall, titled "Sign up free to read on", at the foot of the article.

Right now the test class owns a StubServer. In @Before it starts the server, points "news.server.url" at it and nulls AppContainer.instance. In @After it clears the property and shuts the server down. It also has a private settleUntil that idles the main looper and sleeps 50 ms in a loop until a condition holds or 10 seconds pass. The test builds HomeActivity itself, waits for ruleResponse, opens the offer, waits for the fragment's view, and after onRetry waits for a LoginFragment. Nothing sets SHOW_ONBOARD, so the activity starts as a first-run reader.

That is the real hazard. Onboarding closes itself by popping whatever screen is on top. If it finishes after the offer screen opens, it can remove the offer fragment and the lookups by tag fail. PaywallRulesTest already handles this by writing SHOW_ONBOARD as true before building the activity. This test should do the same.

I'll move the class onto StubServerRule, which the sibling tests use. The rule resets AppContainer.instance, the AuthRepository singleton and, as of now, the PurchaseRepository singleton, so each test gets a fresh process state. Keeping a private copy of the setup and the looper loop means it drifts from that shared reset. For example, this file never reset the account repository.

I'll use stub.await, which takes a lambda returning a nullable value, instead of settleUntil with a boolean. I'll use stub.shown for "show this tagged fragment and give it back". Because the rule runs before @Before, the container already points at the stub when I write the onboarding flag through AppContainer.appHelper. So in @Before I can set the flag, reset Clock and build HomeActivity into a lateinit field that both tests share.

The ordering in @Before matters. The flag must be written before Robolectric.buildActivity(...).setup(), or the activity still decides to show onboarding.

Some waits return a boolean rather than an object. For those I map false to null with takeIf so await keeps polling. For the LoginFragment wait I compare the result to true, so a timeout returning null fails the assertion instead of slipping through.

For the email wall, the wall is a child fragment of the article, not of the activity. So I look it up in the article's childFragmentManager under "bottom_sheet_email_wall". A fragment found under that tag isn't enough, though, because its view may not exist yet. I'll wait until the view is non-null before reading tv_title.

The new test opens article 1001 through openPostDetail, with a URL carrying utm_medium=email. That is probably what the stub server's e-mail rule keys on, but I should confirm the rule's condition in the stub data.

The test then asserts the title reads exactly "Sign up free to read on". That pins two things: that a newsletter-sourced article view triggers the wall for a signed-out reader, and that the rule's configured copy is what reaches the bottom sheet. The existing offer test keeps its assertions. The recycler shows the offer's title, subtitle and benefits heading, the offers list is empty, and retry lands on LoginFragment.